The navigation test hands each screen a contact item by setting its title and message after it is already inside the intent. Whether that sticks depends on the intent handing back the same object. Each screen should reliably open with a populated item.

Right now the loop over `screens` builds an Intent with an empty `ContactListItems` as the "ContactListData" extra. It then fetches it back twice through `getSerializableExtra` to call `setTitle("t")` and `setMessage("m")`. This only works if the extras bundle returns the very instance that was put in. That holds while the bundle is unparcelled. Once anything marshals the extras, the setters act on a copy, and the screen gets an item with no title or message. It is also hard to read, and it rebuilds the item for every screen.

I'll build one `ContactListItems` before the loop, set the title to "Hello" and the message to "First body", and pass it straight into the intent given to `Host.open`. "channelname" stays "Zouk". Sharing one instance across screens is fine as long as the activities only read it. If one of them writes to the item, later screens would see the change, which is worth a quick check. The test should confirm that every screen in `screens` opens with this populated item and that the button clicks still navigate as the table expects.